In the Error servlet's init, the table of HTTP status reason phrases is keyed by bare integers like 400 and 404. These magic numbers are easy to mistype and hide intent. Key the entries by the standard servlet status constants so the table reads clearly, with identical mappings and behaviour.

Right now init fills httpStatus with seven entries keyed by integer literals: 400, 401, 403, 404, 405, 500 and 501, each paired with its reason phrase. The values are right, but nothing ties the literals to their meaning. A reader has to know the codes by heart, and a slip such as 403 for 405 would pass unnoticed. HttpServletResponse already defines named constants for every one of these codes, so I'll use SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_INTERNAL_SERVER_ERROR and SC_NOT_IMPLEMENTED. I'd rather do that than add private constants in this class, which would duplicate the API.

The constants are plain ints with the same values, so autoboxing into the map keys behaves exactly as before. Lookups elsewhere in the class probably still key on the raw status attribute, and they are unaffected. A test only needs to check that each of the seven codes still maps to its phrase. HttpServletResponse is probably already imported, which is worth confirming.